The chat tests cover sending and opening a one-to-one red packet, but nothing exercises the group red packet flow. A regression could stop a packet sent into a group chat from reaching other members, or break the split of the amount, and no test would catch it. I want an end-to-end test in which one user forms a face-to-face group with a second user, sends a group red packet of 10 yuan split two ways, and the second user opens it. The test should check both balances: the sender's drops by the amount, and the receiver gets a real share.

ChatTest already drives the single red packet path. A payer sends a packet in a one-to-one session, confirms it through ATPasswordInputDialog, and the receiver opens it through ATOpenRedPacket and ATRedPacketDetail, with balances checked through BackendServer.start().balanceOf. The group path reaches ATGroupRedPacket from a SessionActivity and takes a count and a total instead of a single amount. None of it is tested, and that class is not yet imported here. I want a test that covers the group path the same way.

I need a group without building a lot of setup, and the face-to-face flow is the shortest way. From the 消息 tab I tap chat_face2face and type the digits 5, 6, 7, 8 into ATFace2FaceGroup, which lands on ATFace2FaceMember. I add the second member from outside the UI by calling the v4/FaceToFace endpoint with num=5678 and the screen's geo value, using a token that ServerCalls gets from an SMS login for 13800000251. Going through the server for the other member avoids switching devices in the middle of group creation. Once "用户0251" appears I press btnEnter and I'm in the group SessionActivity. Funding the sender with payer("13800000250", "100.00") makes the balance arithmetic easy.

Sending uses the existing helpers. I tap the "红包" text, follow to ATGroupRedPacket, type 2 into et_peak_num and 10 into et_peak_amount, press btn_putin, and enter 123456 in the password sheet. Then I pass results back with returnResult, first from the sheet to the send screen and then from the send screen to the chat, mirroring how the single-packet test unwinds. After that the chat should show the default greeting "恭喜发财，大吉大利", and the sender's balance should be 90.00. This confirms the full total is debited, not a per-person amount.

On the receiving side I switchUser to 13800000251, open the row "面对面群5678" in chat_list, tap the greeting message, and follow to ATOpenRedPacket. Waiting until tv_look_others is shown is probably the sign that the open has finished and the amount is on screen. The share is random, so I can't assert an exact figure. I read tv_tip, strip "元", and assert that this string equals the receiver's backend balance. That ties what the UI reports to what the server actually credited.

The bounds check pins down the split itself. The share must be strictly greater than 0 and strictly less than 10. A zero share would mean the open did nothing. A full 10 would mean the count of 2 was ignored and one person got everything. I also compare the share as the displayed string against balanceOf, which assumes both use two-decimal formatting. The single-packet test already compares "5.00" this way, so that assumption is consistent. I use new phone numbers in the 025x range so this test doesn't collide with accounts used by the others.